The dangerous-permission explanation screen breaks when Android recreates it, for example after a rotation, a theme change, or process death while the user is on the permission prompt. Its permission, message, title and image are held only in fields set by the static factory methods, so a recreated fragment comes back with them empty. Its continue callback is also gone, so tapping Continue crashes the app. The screen should come back with the same content after recreation and the Continue button should keep working, or at least not crash, so users can finish granting the permission.

Right now DangerousPermissionFragment is built only through its two static factories. One takes a permission name, which picks the image. The other takes a drawable id. Both assign permission or permissionDrawableId, message, title and callback straight to instance fields. onCreateView reads those fields to fill the layout. The continue button calls callback.onContinue() with no null check, and the comment there says the callback must come from a factory. When the framework restores the fragment, it calls the no-arg constructor and none of that state comes back. The view then shows blank text and image, and the click throws a NullPointerException.

The usual fix is to put the state in the arguments Bundle, because the framework keeps it across recreation. In each factory I put the relevant values into a Bundle under fixed keys and call setArguments. In onCreateView I read them back before inflating. Each factory stores only what it has. So when restoring, the drawable id falls back to 0 from getInt, and the permission falls back to null from getString. That matches how the fields behave when one factory leaves the other's field unset. The permission-name path already says an unmapped name gives resource id 0, so a 0 drawable id is an existing state and not a new one. I keep the direct field assignments in the factories so the first creation behaves exactly as before.

The callback is an interface and can't go in a Bundle. I could require the hosting activity to implement it and look it up in onAttach. That would break any caller that passes some other object. Instead, I keep the passed-in callback. Only when it is null at click time do I fall back to getActivity(), and only if the activity implements IDangerousPermissionCallback. If neither is available, the click does nothing and does not crash. Which hosts actually implement the interface still needs a look. If none do, a restored screen will show content but the button will be inert.

Tests should recreate the fragment, through an activity scenario or a state save and restore. They should check that the title, message and image match for both factories. They should check that Continue reaches an activity implementing the interface. They should also check that Continue does not throw when no callback can be found.